The download and share helpers keep the download folder path in a value misspelled `destFileDie` instead of `destFileDir`. The misspelling turns up in constructor parameters and local variables across several classes, which makes the code confusing to read and search. Rename it consistently everywhere, with no change in behaviour.

Right now SaveDownloadedItem takes a constructor parameter called destFileDie. It joins it to destFileName by plain string concatenation in three places. The first builds the file Uri for the media scanner broadcast. The second sets filePath on an existing PhotoAlbumItem. The third passes the path into a new PhotoAlbumItem. The same misspelling appears in GatedDownloadAction, WallpaperDetailsClickListener, ShareVideo, ShareVideoAction and DownloadToCacheForShare. Fixing only one class would leave the codebase inconsistent, so I want to rename it in all of them together.

Renaming is the only fix that makes sense. Comments can't explain away a typo. The rename is purely lexical: the values, the trailing "/" convention and the concatenation all stay the same. The one thing to check is any call site that passes destFileDie as a named argument. Those need the new name, or they will fail to compile. Positional calls are unaffected. I should also probably look for other places in the project that still use the old name. No new test is needed. A compile, plus the existing download and share paths, is enough to confirm that the joined path is unchanged.